Rejecting or cancelling a candidate's stage in the selection-process tracking screen cancels far too many scheduled events. Today, if any stage anywhere has status R or X, every event of that curriculum is marked cancelled, even events from other selections or from stages that are still active. Only the events tied to a rejected or cancelled stage of this curriculum, in this selection, should be cancelled. The action also opens a new Jape session for every selected line but closes only the last one. It should use and close a single session.

For each selected line, the loop reads nuselecao, nucurriculo and statusetapa and then calls JapeSession.open() again, overwriting hnd. The finally block closes only the last handle, so every earlier session is left open. The fix is to open the session once, when hnd is still null, and keep the existing close in finally. This leaves exactly one open and one close no matter how many lines are processed. Moving the open above the loop would also work, but the null guard keeps the change local, and the session is still opened only once real work starts.

The bigger bug is the UPDATE on TCSEAG. Its EXISTS subquery on TRSSTE has no link to the outer row. It is true whenever any TRSSTE row in the table has status R or X, so the only real filter is NUCURRICULO. I plan to correlate the subquery on NUSELECAO, CODETAPA and NUCURRICULO against TCSEAG, and to add a NUSELECAO = :NUSELECAO filter bound to the line's nuSelecao. Now only events whose own stage in this selection is R or X are cancelled. This assumes TCSEAG carries NUSELECAO and CODETAPA columns; I still need to check that against the schema. The update also still runs once per row of rsAg without depending on that row. That is redundant but harmless, since the update gives the same result each time, and I'm leaving that loop shape as it is.

A test should cover a curriculum with events in two selections, only one of them having a stage in R. Only that selection's events for the R stage should become CANCELADO = 'S'. A second case should process several lines and confirm that sessions don't pile up.